The dam tab tests switch pages by calling setCurrentItem on the view pager directly. They never touch the tab strip the way a user does, so a broken tab bar, such as tabs that don't respond or a wrong tab-to-page mapping, would still pass. The tests should reach each page by tapping its tab and then check that page's header, row and visibility, so that they cover the path people actually use.

Today both loops in DamTabsTest, eachTabShowsHeaderBesideItsOwnRow and the one that checks the 13-page count and visibility, go through every page the same way. They call tabs.viewPager.setCurrentItem(page), idle the main looper, then read tabs.viewPager.getChildAt(page). That skips tabs.tabLayout entirely. If the tab views weren't wired to the pager, the tests would never notice. I'll pull those three steps into one public static helper, select(tabs, page). It finds the tab strip as the first child of tabLayout, cast to ViewGroup, calls performClick on the tab view at the page index, idles the looper, and returns the pager's child at that index. I'm keeping it public and static because other tests will probably want the same user-level navigation. That means importing android.view.ViewGroup.

The catch is that getChildAt(0) relies on TabLayout's inner layout: it holds a single strip whose children line up one-to-one with the tabs. That holds for the usual TabLayout, but the class in use still needs a look. Going through getTabAt(page).select() would be cleaner. It wouldn't exercise the click handling, though, so I'm choosing performClick. Reading the page back from getChildAt(page) assumes every page stays attached in order, which the loops already depend on. The assertions themselves stay the same: header "Dam " plus row, "f2r0", and the VISIBLE/GONE checks. Now they pin down that tapping tab N brings up page N's content.